The order reference placeholder reads the surrounding content colour by casting the consumed value to the colour type and reading its field directly. This breaks with how the colour value is now handled elsewhere. The placeholder should keep taking its tint from the theme's current content colour, the same way the other screens do.

In OrderRefPlaceholderLambda the code calls impl.consume(contentColorLocal), casts the result to androidx.compose.ui.graphics.y_2 and reads its field a to get a long. That long, combined with DojoComponents.getMediumAlpha through y_2.b, becomes the placeholder text colour. The direct cast and field read assume consume hands back a y_2 instance with a reachable a field. Probably it is not guaranteed to, so the cast or the field access can fail. The other call sites that read LocalContentColor are moving to the static y_2.a(...), which takes the consumed object and yields the long. I'll use the same accessor here so every read of the content colour follows one pattern.

Only the read changes. The alpha blending through y_2.b, the r3_2.b text call and its arguments stay as they are. Any further files that still cast and read .a probably need the same fix. A test should compose the placeholder under a provided content colour and check that the text colour is that colour at medium alpha.